Two user-facing problems need fixing. If I choose a category ordering in Preferences and reopen the screen, it shows the publication ordering as selected, because only some stored order codes are read back. Submitting empty feedback on the About screen shows a blank toast instead of a real message. I want the settings screen to show every saved order choice, both category options included, and an empty submission to show the "feedback is empty" tip. The settings/about test should use the category ordering and pin down both behaviours so they stay fixed.

Today the order-type click handler stores codes for six radios: pub_list=1, pub_list_desc=0, category_list=3, category_list_desc=2, readflag_list=5, readflag_list_desc=4. But initPreference only maps 1, 0, 5 and 4 back to a radio. For any other code it checks pub_list and leaves checkedId unchanged, so a saved category order looks like publication order on the next visit. The comment by the handler even records this gap. On the About screen, empty input reaches a Toast.makeText call with feedbackContent itself, so the user sees an empty toast and gets no explanation.

The fix in PreferencesActivity is to add cases 3 and 2 to the initPreference switch, pointing at preference_item_category_list and preference_item_category_list_desc, and to bring the comment up to date. I keep the existing default so unknown codes still fall back to pub_list. I don't rework the mapping into a shared table, because the existing switch shape is clear and the change stays small. In AboutActivity, the empty branch should call tips with about_activity_feedback_tips_null, the same way the other feedback messages are shown. Nothing is submitted, as before.

The test currently checks pub_list, which never hit the missing mapping. I'll switch it to category_list. After the first controller pauses, I'll build a fresh PreferencesActivity and assert that category_list is checked. That pins the round trip through stored preferences. Changing the ordering also changes the reading list. Its count stays at 7, but the first entry should now contain "Personal MMS" rather than "安徽手机报". So opening the reader by getPubs().get(0) no longer reaches the paper whose content the test then inspects. I'll look it up with StartupImportTest.pubByTitle("安徽手机报") instead, so the reader assertions keep targeting the same publication whatever the order.

For feedback, the empty-submission assertion should expect the tips_null string instead of "". The existing check that StubServers.feedbacks still holds one entry confirms that nothing was sent. The descending category radio goes through the same switch but isn't covered by this test. It probably deserves its own check later.